Several Robolectric view-holder tests each set up their own host screen the same way: they build and start a bare activity, create a vertical LinearLayout and set it as the content view. Only then do they inflate rows into it. This repeated boilerplate should live in one shared place in the UI test support, so the tests stay short and set up screens consistently.

Right now this test starts a plain Activity through Robolectric.buildActivity(...).setup(), makes a LinearLayout with vertical orientation, calls setContentView with it, and then uses the activity to get a LayoutInflater. Other holder tests, such as the video header and act winning child tests, repeat the same three lines word for word. UiTestSupport already holds shared helpers for the screen tests, a lifecycle owner and a looper wait. A static column() there that builds the activity, sets up the vertical column as its content and returns it fits that role. Handing back only the column is enough, because callers can take column.context as the activity for inflation.

In this test I replace the setup with UiTestSupport.column() and set activity to column.context. The Activity, LinearLayout and Robolectric imports can then go. The test still calls Screen() first so routes open on this test's Application, and it still inflates w3 and E3 with column as parent. The test's assertions stay as they are. The new helper only has to give the same attached, laid-out vertical column the tests had before.